On the work chooser screen, and on the other paged lists that reuse the same refresh pattern, a pull-to-refresh followed quickly by a scroll to the bottom can append or show the wrong page. The load-more fires before the refreshed first page has returned, so the lists end up out of order or showing stale data. Load-more should be ignored until the refresh response has arrived.

Right now the refresh listener sets pageNum to 1, sends getMyCreationList, and calls finishRefresh right after sending, not when the response arrives. That means the user can trigger load-more while page 1 is still in flight. The load-more handler then increments pageNum to 2 and sends another request. getMyCreationList reads pageNum when a response comes back and passes it to DataUtils.initDataNew. So the page-1 response can be handled as though it were page 2 and appended to the old records instead of replacing them. The two responses can also arrive in either order.

I'll track whether a refresh is still outstanding with a flag. The refresh listener sets it, and the response callback clears it. While it is set, load-more just calls finishLoadMore, so the footer doesn't spin, and returns without touching pageNum. One alternative is to close the refresh indicator only when the response arrives, but that changes behavior the comments describe on purpose. Another is to pass the page through the response, but that would mean changing the presenter contracts. I need to apply the same guard in the search fragments, the like and publish fragments, and MyAgentActivity. One open edge case: if a refresh request fails, the flag is probably never cleared and load-more stays blocked, so the error path needs a look. A test should start a refresh, trigger load-more before it responds, and assert that pageNum stays at 1 and no second request is sent.